The push notification hook is written against opaque short names (r2.q, q1, k1, j1 with fields like d and a). It only works with a build of the push SDK that exposes those names, and nobody can tell what it does. It should use the push SDK's public notification API, still attaching the receiving Context to each notification before handing it back.

Right now remoteNotificationReceived takes a q1 event, reads its k1 from field d, wraps it in a new j1, assigns a ContextHolder to the j1's field a, and passes it to event.a. Judging by the class comment, that means: take the incoming notification, make a mutable copy, attach an extender carrying the Context, and complete the event. The SDK's public OneSignal API names each step, so I'll implement OneSignal.OSRemoteNotificationReceivedHandler and use getNotification, mutableCopy, setExtender and complete. That beats keeping the letter names, which tie us to whatever build produced them. App's r2.y and r2.L calls have to move over too, to initWithContext and setAppId. Any other place still importing c.k probably needs a look.

A test should build a real notification controller from an FCM-style payload and pass its received event to the extension. It should wait for the job's notification to carry an extender, then check that the extender is a ContextHolder holding the same context. It should also check that the body from the payload survives the copy.